When a share item has no text or no title, the shared message shows the literal word "null". This happens in the chooser intent text and in the plain share text. A missing value should just be left out and shown as empty, so users never see "null" in what they share.

In AbstractShareContent, the chooser intent already runs the URL through StringUtils.nullToEmpty, but getText() is concatenated raw. buildShareText concatenates getTitle() and getUrl() with no guard at all. Java string concatenation turns a null reference into "null". So the comment is right that ShareMessage always gets a non-null value, but that value can contain "null" as content. The subject line is already wrapped with nullToEmpty, so wrapping each part the same way fits the existing style. It also leaves the non-null guarantee in place.

One edge case remains. When both parts are missing, the result is a single space, not an empty string. I'll accept that, because changing the separator logic isn't part of this fix. A test should give null text, title and URL in turn and check that neither the chooser text nor the ShareMessage text contains "null", while non-null values still come through joined by a space.